The sheet's height is not computed from the current local value it needs, most likely density. The code runs a composer change check on the key instead of reading the value. The height should come from the provided value so the sheet sizes correctly under any density.

Inside the replace group keyed -2130281117, sheetHeight comes from calling `e_` with the size from `SheetDimensions.INSTANCE.getSizes(restartComposer, 6).onBackPressed()`. That call is made on the result of `restartComposer.changed(defaultVisibility.IconCompatParcelizer())`. `changed` only compares a value against the stored slot and reports whether it differs. It does not hand back the local's current value, and it also takes a slot in the group. The conversion that needs density, or whatever the local is, therefore works on the wrong object. I will use `consume` with the same key, which reads the provided local and keeps the call inside the existing group.

Several other composables (stepBarForwardInternal, RenderRow, PaymentRow, StepRow, settingsList and more) have the same density read, and they switch to `consume` alongside this one. They also replace `startRestartGroup(257)` with `changed(257)` for their policy checks. That second pattern probably needs a search in the rest of the project too. A test should render the sheet under two different provided densities and check that the height follows each one.